The certificate upload screen tells its network callbacks apart by bare numbers: 5678 tags the upload request, and 6699 marks responses to be skipped. The callback parameter carrying this tag is named "nada", which hides what it means. There are also a couple of redundant local variables that copy or shadow the activity reference. I want the request tags expressed through the project's shared named identifiers and the parameter given a meaningful name. Behaviour must stay exactly the same, so that the tags are easy to read and stay consistent with the rest of the app.

Right now `onResponse(JSONObject, int nada)` skips everything tagged 6699 and treats every other tag as the result of the certificate upload. It reads the "true" message, writes a row into `Table5xuser` with `NombreDocumento`, `iduser`, `Link` and `eliminar`, and logs the event. The upload itself is started through `IRRR.uploadImage(..., 5678, ...)`, and `onERROR(JSONObject, int nada)` shows an alert and re-enables `B_add`. The numbers appear in the code with no explanation. Anyone reading the callback has to guess that 6699 is the log/bitácora request and 5678 is the certificate upload.

The project already has a shared constants holder in the Framework package. I'll compare against `Constants.BITACORA` in `onResponse` and pass `Constants.CERTIFICADO` to `uploadImage`. Reusing the shared names, rather than adding private constants in this activity, keeps the tag values defined in one place. That matters because the request tags probably have to match whatever other code sends or checks them. Before switching, I need to confirm that `BITACORA` really holds 6699 and `CERTIFICADO` holds 5678. If either differs, the skip logic or the upload routing changes without any visible sign. I'll also rename the parameter in both callbacks to `returnAction`. The comment above the check still cites 6699. It needs a look so it doesn't drift from the constant.

Two small cleanups come with this. In the success branch, `Context CA = actividad` only exists to call `getSharedPreferences`, so I'll call that on `actividad` directly. In `sendRequest`, `final Activity actividad = this` shadows the field of the same name. Dropping it means the anonymous Volley listener uses the field instead. That should be equivalent as long as the field is assigned to this activity before `sendRequest` can run. I'll check where it's set, because a null field there would be a new crash.

The behaviour to pin down in a test has three parts. A response tagged with the bitácora tag must be ignored. A response tagged with the certificate tag whose message is "true" must insert one row with the current user id, falling back to "0" when none is stored. An error callback must still re-enable the send button. A check that each constant equals its old literal would also guard against a silent renumbering.